The data-binding classes such as FragmentProductAnalyticsBinding refer to their layout ids through `R$layout`, a name that is not how the project's resource class is reached from Java source. These files therefore do not build. They should refer to the app's layout resources the normal way, so the bindings compile. Each binding's inflate and bind entry points must keep pointing at the same layout as today.

Right now FragmentProductAnalyticsBinding imports `in.swipe.app.R$layout` and passes `R$layout.fragment_product_analytics` to both `inflateInternal` overloads and to `ViewDataBinding.b`. Sibling bindings follow the same pattern, including FragmentEditRankBtSheetBinding, CustomColumnLayoutBinding, CustomCarouselBannerBinding, CustomerCustomFieldLayoutNewBinding and FragmentEditGreetingCardBtSheetBinding. `$` is legal in a Java identifier, so the compiler treats `R$layout` as a top-level class in package `in.swipe.app`. The resource class, though, is `R` with a nested `layout` class, and source code reaches it as `R.layout`. So these references probably fail to resolve.

The fix is to import `in.swipe.app.R` and write `R.layout.<name>` at every use. I could instead import the nested `R.layout` and use a bare `layout.<name>`, but the short name `layout` reads poorly and could clash with other identifiers. Qualifying through `R` is the usual form and keeps each line self-explanatory.

The layout names themselves do not change. This file calls `inflateInternal` with an explicit type argument while the others cast the result. That difference does not matter here, and I leave it as is.

Every binding in the project that still uses the `R$layout` form needs the same edit, not just the ones I have open. A project-wide search for `R$layout`, and for other `R$` forms such as `R$id`, still needs doing.

To check the result, the module must compile. A check should also confirm that `inflate` and `bind` for each binding resolve to the matching `R.layout` id. For example, `bind` on a view inflated from fragment_product_analytics should return a FragmentProductAnalyticsBinding.